The repository layer no longer builds. In the other-features repository, every call to RxUtil.unwrapResult names the wrapped DataResult type where the payload type belongs. A few calls also use user or model accessors that do not fit what the APIs and builders expect: the order-detail-v2 and expand-subordinate requests send the user's token instead of the agent id, and the inventory mapper sets a goods code instead of a type. The cart and "mine" repositories have similar problems. I want these repositories to compile and to send the right identifiers, so that orders, subordinates, inventory and cart flows work again.

Right now every repository method in OthersRepo except expandSubordinate2 follows the same chain: call the service, compose RxUtil.unwrapResult(), compose RxUtil.applyIoMainSchedulers(), and sometimes flatten the list and map each item to a model with toList. The unwrap step is always given an explicit type witness of the form DataResult<X>, while the scheduler step right after it is given X. That mismatch is the main build problem. unwrapResult is probably declared with its type parameter as the payload, taking Observable<DataResult<T>> to Observable<T>. In that case the witness has to be the payload type, and DataResult<X> produces a transformer from DataResult<DataResult<X>>, which does not match what the service returns. I'll change every witness to the bare payload type so it lines up with the applyIoMainSchedulers witness that follows. I'd rather fix the witnesses than drop them, because in this old-style Rx chain inference on compose usually fails without them.

Beyond the generics, a few calls pass the wrong thing. getOrderDetailV2 passes getUser().getToken() as the third argument to getOrderDetail2, and expandSubordinate2 passes getUser().getToken() to expandSubordinate. The endpoints probably expect the stored user's agent id in that position, so both should read getUser().getAgentId(). The existing comment on getOrderDetailV2 says the caller's token and the stored token are sent separately. That won't be true anymore, so the comment needs rewriting to say the stored user's agent id is sent. The caller's two arguments, orderId and token, are still forwarded unchanged in front of it.

In getInventory, each StockGoodsData is wrapped and rebuilt so that every item carries the goodsCode the caller asked for. The builder is called through setGoodsCode. The StockGoods builder probably exposes this field as setType, so I'll call setType(goodsCode) and update the comment to say the code is stored as the item's type. Nothing else in that mapping changes: goodsCode stays final so the inner Func1 can capture it, and the list order still follows the server.

Other repositories need the same treatment. ShopCarRepo's list, add, edit and delete methods get the same witness fix. editShopCar currently sends getUser().getSessionId() as its last argument. It should send the session token from UserManager.getInstance().getToken(), which means importing UserManager and updating the class and method comments from "session id" to "session token". In MineRepo the chains use single-letter method names where compose, flatMap, from, map and toList belong; why they are named that way is unclear, but they need to become the real Rx operators. Any other repository that uses unwrapResult with a DataResult witness still needs a look.

There are edge cases to keep as they are. getOrderDetail with orderId equal to 0 still sends an empty string, and any other id is sent as its decimal text. refundMyOrder, getSystemMessages, getMessageByType, addBankCard and the other user-id-based calls keep reading getUser().getId() at call time, not at subscription. The list methods keep their flatten-map-toList shape, so an empty server list still gives an empty result list.

Tests should check that unwrapResult takes a successful DataResult and emits only the payload for a single object and for a list. They should check that getOrderDetail2 and expandSubordinate receive the current user's agent id, and that editShopCar receives the token from UserManager. For getInventory, every returned StockGoods should have a type equal to the requested goodsCode, whatever the wrapper set originally.